In the fans list, tapping a fan's row does nothing today. Users expect the tap to open that person's personal page so they can see their profile and videos and follow them back, just as they can from other places in the app.

Right now FansActivity builds a FansAdapter, hands it to the ListView and then sets up refresh, but it never sets an item click listener, so the rows cannot be tapped. PersonalPageActivity already takes a "userId" extra, so the fix is to add an OnItemClickListener. It casts fansAdapter.getItem(position) to FansResponse.RetContentBean and starts PersonalPageActivity with that id. The id has to come from getFansUserId(), the fan's own id. The bean probably has other id fields, and using the wrong one would open the wrong page. I read the item from the adapter by position, not by the click id, and I keep the anonymous-class style that matches the rest of the activity.

ConcernActivity needs the same behaviour, using getUserId() on its own bean. A test should go from the personal tab to the fans list, click a row, and check that the personal page opens for that fan. For the follows list, it should check that the started intent carries the expected userId.